The film effect enum doesn't build cleanly and is awkward to call from Kotlin. Its entries list and null checks rely on helper classes and packages with unclear names instead of the standard Kotlin runtime. Kotlin code wants to call the formal-name, decoration-name and camera-log lookups directly on the enum, as it would with a Kotlin companion object. Today those are instance methods on a nested Companion object. I want the enum to use the standard runtime, and Kotlin callers to reach these lookups by the names they already use, with results unchanged.

Right now FilmEffect builds its `$ENTRIES` through `x0_2.d(values())` and types it with `app.enums.EnumEntries`. It checks parameters through `lb.Intrinsics`, and the Companion constructor takes `aj.DefaultConstructorMarker`. What those packages are is unclear. The real types are the Kotlin ones: `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I point the imports at those and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. The entries keep the order of `values()`.

The second problem is the call shape. The lookups live on a nested `Companion` class as `public final` instance methods, reached through the static `Companion` field. Kotlin code written against a companion object expects `FilmEffect.getFilmEffectFormalName(...)`, and that call cannot resolve against a plain Java nested class. One option is to rewrite every Kotlin call site to go through `FilmEffect.Companion`. That spreads churn across callers I'd have to track down. The other is to make the enum expose what callers expect. I make the Companion methods static and add thin static forwarders on the enum itself for `getFilmEffectFormalName`, `getFilmEffectNameForDecoration` and `getValueForCameraLog`. `getFilmEffectName` and `getFilmEffectNameWithHash` become static on Companion but get no enum-level forwarder. Before settling that, I should check whether any Kotlin caller uses them unqualified.

Making the Companion methods static is safe here. None of them reads Companion state. They call `values()` on the enclosing enum, `ProductFlavor.Companion.isProduction()` and each other. `getFilmEffectNameWithHash` calls `getFilmEffectName`, so both must be static together, and they are. The forwarders write `Companion.getX(...)`. Java resolves `Companion` to the field there, so that is a static call through an instance expression. It compiles, with at most a warning, and the `Companion` field and constructor stay as they are. Java callers that already write `FilmEffect.Companion.getFilmEffectName(...)` keep compiling unchanged.

Edge cases stay the same because the bodies don't change. An unknown value, or a null from the localized lookup, still gives "---". Production still returns localized or formal names, and other flavors return test codes like "FE3". `getFilmEffectName` still demands a non-null context before the flavor branch. `getValueForCameraLog` still divides by `step`, so a zero step throws. The forwarder names don't collide with the enum's own instance getters such as `getValue`.

This has to happen across the sibling enums too. LensEffect, ExposureModelInfo, LanguageConfigDataTypes, LanguageFolderStructure and PrintPreviewType get the same `EnumEntriesKt.enumEntries` switch and their own static forwarders. LensEffect, ExposureModelInfo and PrintPreviewType also turn their Companion methods static. I still need to look at the Kotlin callers to confirm which functions they call unqualified, so no forwarder is missing.

A test should pin several things. Each forwarder should return exactly what the Companion method returns for known and unknown values, in both flavors. `getValueForCameraLog(7, 20, 2)` should give 3, `(13, 20, 2)` should give 1, and `(-1, 20, 2)` should give -1. `$ENTRIES` should have ten elements in declaration order. A null context passed to the name lookups should still throw before any flavor logic runs.